Clearing all data from the app database needs to run through the same suspending database path the rest of the database code uses, started from the Java database class. It must still wipe exactly the 26 tables the tracker observes, full-text tables included.

Today `clearAllTables` in the database implementation checks that the database is open and not in a transaction. It then calls `super.performClear(false, ...)` directly with all 26 table names. `performClear` probably has to run inside a coroutine now, so the Java class cannot call it plainly. The project already bridges this with `SuspendDatabaseCalls.runSuspend` plus a task object, and `SuspendTask2` is that task class: it dispatches on a `kind` in a `when` (26 for profiles, 28 for cancelling a reminder). I'd rather add kind 29 there than write another one-off task class.

For kind 29, `first` is the `ConnectionManagerHolder` and `second` is the `Array<String>` of table names, spread into the vararg with the same `false` flag. The cast to `Array<String>` is checked at runtime, so the caller must pass a real `String[]`. The class comment also needs widening, since the class no longer handles only screen tasks. A test should check that `clearAllTables` still empties every listed table, including the four `_fts` ones, and that the clear list still matches the tracker's list.